The status grid adapter depends on two opaque helper types for its item clicks and native-ad handling. Callers can't hand it a plain click handler, and what happens to an ad row that ends up with no ad is unclear. I want the adapter to take an ordinary callback for status taps, accessible from Java as a field. An empty ad slot should drop out of the list on its own instead of leaving a blank cell in the grid.

Right now StatusAdapter exposes clickListener typed as an unclear PageTitleCallback and builds its ad listener as NativeAdListener(this, 1). Neither says what it does, and both tie the adapter to types that BindableViewHolder and LiveStatusItemHolder are also moving away from. Those holders now take a kotlin Function1 and a generic BindableViewHolder<T>, so the click listener becomes a (Status) -> Unit. I mark items and clickListener @JvmField because the Java holder code and the fragment tests read adapter.items directly. The ad listener becomes a local lambda that calls a new removeSlot(position) when the ad is null.

I put NativeAdViewHolder inside the adapter as a BindableViewHolder<NativeAdPair?>. When it is bound with a null ad, it posts the listener call through itemView.post. It does not call it directly because removing an item and calling notifyItemRemoved during bind would upset RecyclerView's layout pass. By the time the post runs, the list may have changed. So removeSlot checks that position < items.size and that the entry there is not a Status, which means a real status is never removed by mistake. A test should pin down three things: a null ad slot disappears after the post runs, the statuses stay in order, and clicks reach the lambda with the tapped Status. The binding code that uses clickListener and adListener still needs a look.